Text weights in our Compose screens come from opaque `g3.d0_2` fields such as `.d` and `.b`. Nobody can tell from reading the code which weight a label actually gets. We want every call site to name its font weight explicitly. This keeps typography readable and reviewable, and the rendered result should not change.

Today the product card builds its promotional and description styles through `b3.e0_2.b(...)` and passes a weight taken from `g3.d0_2.d` and `g3.d0_2.b`. Those field names say nothing about the weight. The same pattern shows up across the app, in the calendar month label, the empty wallet subtitle, the season pass prices, the hours card spans and the wallet labels. I'm replacing each one with the named `FontWeight` constant it stands for. Here the promo weight becomes W500 and the description weight becomes W300. The choice of W300 matches the description mapping used in the other files, where `g3.d0_2.b` becomes W300. I'm not wrapping these in a new local helper or theme token. Referencing the standard Compose constant directly is the clearest option, and it adds no new indirection.

The main risk is mapping a letter to the wrong weight, which would silently change the look. I'm keeping the mapping consistent across every file. A screenshot or style test should pin the promo text at W500 and the description at W300, with the size (12 and 16) and colour unchanged.